The rooter-application detail screen no longer fits the rest of the app. It loads the applicant's photo through an unclear Glide entry point that is called only with single-letter methods. It builds the approve button's background from drawable and theme helpers in the old `com.car.cslm.utils` package. It sets its title through a base-activity method the sibling screens have stopped using. The screen should load the photo through Glide's ordinary public API and use the shared selector and theme-colour helpers and title setter that its siblings use. The aim is a file that builds and reads like the others.

Right now `showRooterInfo` loads the photo by chaining `g_2.a(this).a(url).a().a(model_icon)`, and it is unclear what each of those calls does. `onCreate` calls `setToolbarTitle("个人详情")`. The approve button gets its background from `DrawableUtils.createSelectorDrawable(ThemeUtils.getColorPrimaryDark(this), ThemeUtils.getColorPrimary(this), 10)`, with both helpers imported from `com.car.cslm.utils`. The sibling screens (`MyRooterInfoActivity`, `ViewAgentInfoActivity`, `ReportActivity`, `MobileGirlFriendDetailsActivity`) are moving to the same set of names. This file needs to follow, or it drifts apart and probably stops compiling once the old names are gone.

For the photo I map the chain onto Glide's readable calls: `Glide.with(this).load(url).crossFade().into(model_icon)`. That matches how `MobileGirlFriendDetailsActivity` reads once its bare `.a()` becomes `.crossFade()`. I add no `placeholder` here even though `ViewAgentInfoActivity` uses one, because this screen never had one. I also keep the URL built as `UrlConfig.getResourceUrl()` plus `getPhoto()`.

The button background keeps the same arguments: primary-dark, then primary, then a value of 10. Only the classes change, to `SelectorDrawableFactory` and `ThemeColors` from `com.car.cslm.util`, which is the pairing `ReportActivity` moves to. `MyAgentInfoActivity` also moves to `ThemeColors`, but its helper methods have different names, so I should confirm that `ThemeColors` exposes `getColorPrimaryDark` and `getColorPrimary`. I could have kept the old helpers, but mixing the two sets would split the app's styling code. The title becomes `setTitleText`, and I still need to check that `BaseActivity` provides it. `PhotoListHelper` stays imported from the old `utils` package, so I need to check whether it still lives there.

A build of the whole module is the main check. On a device, the screen should show the title 个人详情. The applicant's photo should load into the circular view with a fade. The approve button should be visible, and its background should change between the two theme colours when pressed. `MyRooterInfoActivity` shares this layout, so I should check that it still behaves the same.